Three widely used types have names that mislead. MessageBus carries no messages: it only hands out and takes back the instance ids that tag requests. BaseStruct is the response object passed to `receive`. RequestParams is the runtime argument, with its payload and action id, passed to `parseRuntimeParam`. These names confuse anyone reading or writing components. Rename them to describe what they do, with no change in behaviour.

In this account component, `receive` takes a BaseStruct and checks whether it is an AccountInfo2. `parseRuntimeParam` takes a RequestParams and does nothing with it. `onRemove` hands `resolveId()` to MessageBus. Elsewhere the same static calls, `allocateInstanceId`, `tryAllocateInstanceId` and `releaseInstanceId`, are used around `MiddlewareProxy.request`. Those calls are all MessageBus is used for, so I am renaming it to ClientInstanceRegistry. BaseStruct becomes ResponseData and RequestParams becomes ActionArgs. Method names and call sites stay the same; only the type names change. Each file's logic, including this `onRemove`, is left as it is.

`receive` and `parseRuntimeParam` are overrides, so I cannot keep the old names as thin subclasses or aliases. A parameter type that differs from the interface breaks `@Override`. That means every implementer and caller across the project has to move at once. This includes WeituoLogin's `onResponse`, the load-more client in the detail table, and the static `parseReceiveData`. I also need to check that subtypes such as AccountInfo2, StuffTableStruct and ActionResult now extend ResponseData, so the `instanceof` checks still match. There is no new behaviour to test. The build has to compile cleanly, and existing tests for receiving responses and allocating and releasing ids should pass unchanged.